In the split transfer list, a row whose amount falls outside every surcharge band (such as 0 or 30000) never updates its surcharge label. Because rows are recycled, it can show a stale value left over from another row. Such rows should show a surcharge of 0 instead.

Right now onBindViewHolder in SplitTransferAdapter checks the split amount against a chain of bands. The comment lists them as 1–1000, 1001–2000, 2001–3000, 3001–4000, 4001 up to but not including 5000, and 5000–25000. In a matching band the code sets percentage and charge, and at least in the last band it writes "SCharge:" plus the surcharge value into mTxtsurcharge. If no band matches, nothing runs. percentage and charge stay at their initial 0, but the label is never touched. In a RecyclerView the holder is reused, so the label keeps whatever text the last row bound to it had. That is wrong for amounts like 0 or 30000.

The fix is a final else branch that writes "SCharge:" plus charge, which is 0 on that path. Clearing the label up front and letting each band overwrite it would also work, but an else next to the other setText calls keeps the pattern the same. Since charge is a double, the text is probably "SCharge:0.0", not "SCharge:0". A test should bind an out-of-band amount into a holder that was already used for an in-band one, and check that the label reads the zero surcharge. I also update the comment to describe the new behaviour.